The explanatory comment above the hit-edge setup in SpritePool runs past the line width the rest of the codebase keeps to. Comments elsewhere in the project are being rewrapped to the same limit. This one should follow suit so the source reads evenly in narrow editors and diffs. Its wording and meaning stay the same, and behaviour is unchanged.

In SpritePool, the loop that fills each slot sets images, w and h from Assets.images[imageId]. It then computes hitLeft, hitTop and hitRight with long chains of nested ternaries keyed on the object image ids. A two-line comment sits just above these. It says the hit edges are relative to x and y, that they shrink the collision box for certain objects, and that all other images use the full bounds. Its first line is longer than the wrap width used across the project. Comments in other classes are being reflowed to that width in the same pass, and this one is the odd one out here.

I'll break the comment after "for" so that "certain objects" starts the second line, and leave every word as it is. I won't touch the ternary lines. They are far longer, but they are code, and splitting them would risk changing the nesting and make the change harder to check by eye. This edit is whitespace inside a comment only, so there is nothing to test beyond confirming the file still compiles. The hitLeft, hitTop and hitRight values must come out identical for every image id.